The activity screens cast every result of findViewById to TextView, ImageView, CheckBox or LinearLayout, even though the call already returns the type it is assigned to. The casts add noise across onCreate methods and draw redundant-cast warnings. They should go, with no change in how any screen looks or behaves.

In CeSuanNoteForm.onCreate, each view lookup is cast explicitly. That covers noteTv, note1Tv, the local fxBtn, knowCb and closeBtn. With a compile SDK where findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so these casts are redundant. They are also the source of the warnings. I will drop the casts and leave the declarations, the listener wiring, bindNotes and the rest of onCreate as they are. Where a local is declared as TextView or ImageView, the declared type now drives inference, so the lookup still resolves to the same type.

The same cleanup runs through CeSuanItem, ShowMostYearNote, AnalysizeTimeNote, AnalysizeSelectTime and probably other activities. Where a lookup is chained straight into setOnClickListener, no cast is needed, because View already has that method. That can leave an ImageView import unused, and it should be removed. The one chained lookup that calls setOnCheckedChangeListener still needs its CheckBox cast. Nothing changes at runtime, so a build with no new warnings and a quick check that each screen's buttons and checkboxes still respond should be enough.